On the selfie step, if a user picks a photo from the gallery and the screen is stopped while the photo is still being prepared (for example they switch apps briefly), coming back leaves the screen without a preview and the Done button stays disabled. The picked photo is effectively lost and the user has to pick again, or may not understand why they cannot continue. The preparation should run again once the screen is back in the foreground, so the preview appears and Done becomes usable without any extra action.

Today the selfie screen takes the gallery result and hands the picked image to background work that prepares the preview. When the activity goes through pause and stop, that in-flight preparation is abandoned, probably cancelled or its result dropped because the screen is no longer started. Nothing remembers that a preparation was pending, so when the activity restarts and resumes it never reaches a state where `hasSelfiePreview` is true, and the Done button stays disabled.

The fix belongs in the activity, or whatever component owns the preparation: keep the picked image's reference when a preparation is interrupted by stopping, and start it again when the screen starts again. I prefer rerunning the preparation over trying to deliver a stale result later, because the stopped screen may have torn down the views and callbacks that result would have targeted. Rerunning is cheap and is what happens on a normal pick anyway. Edge cases: a preparation that finishes before the stop must not rerun needlessly, and a new pick after coming back should replace any pending one rather than queueing two.

On the test side I need control over the lifecycle, so the test class keeps the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of only its activity. I also split `pickFromGallery` into a `handPicked` helper that just chooses the gallery option, checks the `ACTION_PICK` intent and request code 89, writes the image and delivers the result, and a wrapper that additionally waits for the preview. Existing callers keep their behaviour, and the new test can hand back a pick without waiting for the preview.

The new test starts at the selfie step, holds background work with `holdBackgroundWork`, hands back a 300 by 300 pick, then drives the controller through pause, stop, start and resume before calling `releaseBackgroundWork`. It then waits for the preview and asserts that Done is enabled. This pins down that the interrupted preparation actually completes after the screen returns. I still need to confirm that holding background work really keeps the preparation pending across the stop, so the test shows the rerun rather than a lucky early finish.